ItemFragment triggers lint and compiler warnings about redundant code. A Message is created and never used in the special-action share path. There are also no-op casts: getQtype() cast to int, a cache path string cast to String, and msg.obj cast to Object[] twice. Please clear these warnings without changing behavior, so that real problems stand out in the warning list.

This is a cleanup pass over warnings in ItemFragment. In the block that sets MyApplication.specialAction and isShowTag, a new Message m is built but, as far as I can tell, never read or sent. Before I delete it I still need to confirm that nothing later in that block refers to m. In updateElevenContent, the `(int)` cast on info.getQtype() only compiles cleanly as redundant if getQtype already returns int. If it returns long, removing the cast would break the build, so I have to check the ElevenInfo getter first. The `(String)` before getCacheDir().getPath() does nothing, because getPath returns a String and the concatenation yields one anyway. In handler case 22, msg.obj is cast to Object[] twice, and one cast is enough.

None of this should change runtime behavior. The unused Message allocation goes away, while the remaining casts are either identities or a single checked cast that still happens. I'm deliberately leaving other oddities alone, such as cachedImagePath being assigned but apparently unused, so the change stays a pure warning fix. The fragment has no dedicated test to add. My check is that the project compiles and that the warnings go away. I'll also quickly exercise the share flow and the case 22 handler path to confirm the Content and ImageView still unpack correctly.